The store locator map screen needs to get its filter state through a small contract covering the applied filters, the selected-count live data and the built store-search filters. It should not be tied to the concrete filter view model. Today FilterViewModel does not satisfy that contract, so the map fragment and the store presenter cannot be wired together through it. The view model also has to follow the current shape of the filter items and of the store-search filter object.

Today FilterViewModel has getCheckedFilters, which collects the items whose checked flag is set. It has getBuildFilters, which hands AAFilters one boolean each for gas, pharmacy, goCart, mto and starbucks, and getSelectedCount. The map fragment now expects a filters contract with getAppliedFilters, getSelectedCount and buildFilters. I will make the view model implement that contract. getSelectedCount already has a matching signature. I will add getAppliedFilters and buildFilters as thin delegates to getCheckedFilters and getBuildFilters instead of renaming those methods, so existing callers keep compiling. The presenter's setFiltersLiveData casts the argument back to FilterViewModel, so for now this class is probably the only implementation that may be passed in. Any other implementation would fail that cast, and that cast still needs a look.

In the same pass, selection is read from the item's secondary field instead of checked. AAFilters is given 1 or 0 per category instead of a boolean. This probably matches how FilterItem and the AAFilters constructor look now, and I should confirm both before relying on it. Each flag groups as "non-null and secondary, then 1, else 0", so a missing category yields 0. Tests should pin down three things. getAppliedFilters returns the same items as getCheckedFilters. buildFilters yields 1 only for present, selected categories. Getting getSelectedCount through the contract returns the view model's own live data.